Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "not in time". One copy uses "no answer in time" instead. The duplication means any fix to how tests wait for background work has to be made in many places, and the copies have already started to drift. The wanted outcome is one shared waiting helper that every test uses. This test class should also refer to the shared test-side helper class by its simple name.

In this test class the private await method takes a BooleanSupplier. It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with "not in time". The test calls it twice, each time to wait until DownLoadService.pendingDownloads empties. ReportActivityTest, MediaDetailActivityTest, PhotoHelperPluginTest and another DownLoadServiceTest have the same body; only PhotoHelperPluginTest's message differs. Since SystemSide already collects shared test plumbing like resetFileProvider, I'm putting the helper there as await.

Here I drop the local method and the BooleanSupplier import, and call SystemSide.await at both wait points. The resetFileProvider call is currently written with the full package name, so I switch it to the simple name SystemSide. That relies on SystemSide resolving without a new import, which probably means it sits in the same package; I still need to check. I also need to check whether Looper and assertTrue are still used elsewhere in the file, so I don't leave unused imports or break compilation. The shared version's failure message should be chosen deliberately, because PhotoHelperPluginTest's wording won't survive.

I don't want to change behaviour. The shared await should keep the same bound and the same looper idling. If it didn't, waits that rely on main-thread callbacks, such as the install intent being started after download, could stop completing. The test's assertions stay as they are: the downloaded bytes match, the package-archive intent is started when the md5 is right, and for a wrong md5 no file and no started activity.